The reader that pulls "getIconId" from a tile and maps a present id to its data level still refers to Scala library classes and methods by short names that are unclear and do not match the standard Scala library. Because of this the class does not build against the scala-library the project uses, and it is hard to follow. It should use the standard Scala runtime types and methods. The behaviour must not change: the per-class cached lookup of the "call" method, the empty argument list, and the nested optional result should all work as they do now.

Today IconIdReader extends g_2 and implements dh. It keeps a soft reference to a method cache built from al and typed as an. findCallMethod reads that cache. If the soft reference has been cleared, it makes a fresh cache. It then looks up the class with a(clazz), and on a miss it resolves "call" with callParams, passes the result through au.MODULE$.a, and stores the result of a(clazz, method) back into the soft reference. At the call site, the empty argument array is wrapped by ap.MODULE$.a before the reflective invoke.

None of those names exist in the standard Scala library, so the fix is to map each one by its role. g_2 takes one type argument in and one out, so it is AbstractFunction1. dh goes with serialVersionUID, so it is scala.Serializable. al and an are the empty cache and the cache type, so they become EmptyMethodCache and MethodCache, with find and add in place of the two a overloads. au's job of making the method callable is ScalaRunTime$.ensureAccessible. ap takes an array cast to Object and yields a Seq, which is Predef$.genericWrapArray.

I could replace the structural-call pattern with plain reflection and drop the cache. But that would change behaviour and would leave this class out of step with StrengthIconReader and SignalClusterDump, which use the same cache shape and need the same renaming. Keeping the shape and only fixing the names keeps all three alike. I choose genericWrapArray over wrapRefArray because the argument is passed as Object here. wrapRefArray fits where a typed String array is wrapped, as in SignalClusterDump.

The edge cases stay as they are. A collected cache still reads as null and is replaced before lookup. The cache returned by add is still stored again, so the soft reference points at the latest one. InvocationTargetException is still unwrapped to its cause, and the outer Throwable handling is untouched. The call ((Option)iconId).a(new DataLevelLookup(this)) still uses an unclear name. In this pass I leave it as is, but it probably needs a look next, since it has to resolve against the real Option too. Other files that touch these runtime names probably need the same treatment, and HtmlTagWrapper is already moving to StringContext.s with genericWrapArray.

A test should first confirm that the class compiles against the real scala-library. It should then check that findCallMethod returns the same Method on a second call for the same class. It should check that a lookup still works after the soft reference has been cleared. It should check that invoke receives an empty Seq for "getIconId". Finally, it should check that an absent icon id stays absent and a present one becomes the nested data-level option.